SetUserPraiseReq in the preference protocol package does not compile. It refers to nested Wire types by their dollar-sign binary names, such as Message$Label and SetUserPraiseReq$Builder. It also has no builder class of its own, so callers have no normal way to create a request. The message should compile against the Wire runtime. It should also offer a working builder that requires praise_key and lets praise_info be left null, matching the sibling praise messages.

Right now the class imports com.squareup.wire.Message$Label and annotates praise_key with label = Message$Label.REQUIRED. Its package-private constructor takes a SetUserPraiseReq$Builder. Java source cannot name nested types through their binary names, and no SetUserPraiseReq$Builder type exists, so the file fails to compile. The fix is to drop the bogus import and use Message.Label.REQUIRED. The constructor should take SetUserPraiseReq.Builder, and I define that as a public static final nested class extending Message.Builder<SetUserPraiseReq>. I could write a separate top-level builder file instead, but the constructor already reads builder.praise_key and builder.praise_info. Nesting also matches how SetUserPraiseRsp, GetUserPraiseRsp and GetUserBePraiseRsp are being reshaped, so I keep the same layout.

The builder has public praise_key and praise_info fields and chainable setters. It has an empty constructor and a copy constructor that calls super(message) and returns early when the message is null. build() calls checkRequiredFields() and then the package-private constructor, which keeps praise_key enforced as REQUIRED while praise_info stays optional. The field tags and the equals and hashCode logic remain as they are. A test should check that an empty builder's build() throws, that a builder with only praise_key builds with a null praise_info, and that copying from an existing message and from null both behave. The other preference messages that still use dollar-sign names probably need the same treatment. I should check the rest of the package for them.